The Google Play helper and the YouTube subscription and import code refer to Google API client and Rx types through unreadable short names such as a_2, d_2 and f_2, with method calls like b() and d(). The code is hard to read and maintain. It should use the libraries' real, descriptive class and method names, with behaviour unchanged.

Today GooglePlayHelper.launchFirstIntent takes an a_2 and starts the intent from action.b() with request code 1000. launchSecondIntent takes a d_2 and starts the intent from result.d() with request code 1001. Nothing in these names says what they are. The model and import manager build a_2 from the application context and the scopes, then attach a backoff. The matching recovery handling receives d_2 as an emitted item. From that usage, a_2 is the account credential (GoogleAccountCredential), b() is its account-chooser intent, d_2 is the recoverable-auth exception (UserRecoverableAuthIOException), and d() is its getIntent. I'm switching the imports and parameter types to those real names.

The null and detached guard in launchFirstIntent stays as it is. So do both request codes, because the fragments' result handling probably matches on them. The callers must move together: SubscriptionsModel's getCredential and chooseAccount, YouTubeSubscriptionsModel, and YoutubeImportManager, including their f_2/l Rx usages, which become Observable and Subscriber. I still need to check the other callers that aren't updated yet. A test should confirm that each helper starts the credential's chooser intent or the exception's intent with the right request code, and that a null or detached fragment launches nothing.